The ad web page's JavaScript bridge crashes the host with null pointer errors in several paths. It crashes when getAdInfo is called without an article item. It crashes when a download-state query asks about a package that has no recorded progress. It crashes when the page opens the app-store detail screen for an app that came only from JS download info and has no article item. These calls come from web content we don't control, so they must degrade gracefully instead of taking down the app.

Three spots in the JS interface dereference things that can be null. In getAdInfo, the log line reads mArticleItem.video before the later null check on mArticleItem, so the logging itself throws. When building the download-state response, the code calls mDownloadProgress.get(packageName).intValue() whenever the state is not 4 or 10. A package with a last state but no progress entry unboxes null. In the app-detail jump, the else branch runs when mArticleItem or its appInfo is null. Yet that branch reads mArticleItem.appInfo.encryptParam and thirdStParam, which is guaranteed to fail in exactly that case. It also assumes jsDownloadInfo.appInfo is non-null.

I'll keep each fix local. The log line uses a conditional so it prints null for the video when there is no article item, and the rest of getAdInfo's flow is unchanged. For progress, I check containsKey and fall back to 0. That matches "not started" and avoids the unboxing. For the jump, I also require jsDownloadInfo.appInfo to be non-null. I pass empty strings for the encrypt and third-party parameters, since in that branch there is no article item to take them from. I need to confirm that jumpToAppStoreDetail accepts empty strings and does not treat them as something worse than missing.

Tests should pin down four cases. getAdInfo with a null article item must not throw. A state query for a package with a last state but no progress entry must report progress 0. A state query where the state is 4 or 10 must still report 100. The detail jump with only JS download info must reach the app store, and with a null appInfo it must simply skip the jump.